The base activity that hosts a single fragment in its container no longer fits the rest of the code. Its fragment-transaction calls use unclear names, and it refers to AnalyticsFragment without the type parameters that class now takes. It should read clearly, compile against the current AnalyticsFragment, and keep its show-or-reuse-by-tag behaviour. The class should also get a clearer base-class name.

Today showFragment looks up a fragment by tag and casts it with as? to AnalyticsFragment. If that gives nothing, it calls the factory. It then runs a chain of s(), t(R.id.container, fragment, tag) and j() on supportFragmentManager. Those three names are unclear. From their arguments and order, the chain reads as begin, replace into the container, commit. I will write it as beginTransaction(), replace() and commit(), keeping the container id, fragment and tag exactly as they are. AnalyticsFragment is probably generic over three types now, so the raw reference no longer fits. Both the factory's return type and the cast become AnalyticsFragment<*, *, *>. This host never touches those type arguments, so star projections are enough, and concrete types would only tie the base class to one screen. I am also renaming the class to BaseFragmentActivity. Its subclasses, and anything else that names the class, still need a look.

The behaviour should stay the same. A fragment with a matching tag is reused. The factory runs only when the tag is missing or the fragment found under it is not an AnalyticsFragment. commit() stays asynchronous, as the replacement call I am choosing. I am not switching to commitAllowingStateLoss, because that would quietly change how the app handles state loss. A test should check three things. Calling showFragment twice with the same tag reuses the same instance and does not run the factory a second time. A fragment of another type under that tag causes the factory to run. The committed fragment ends up in R.id.container under the given tag.